Logging calls across the app still use the old Logger.getLogger(name).debug(...) form, while the rest of the codebase is moving to a shorter tagged style. In HomePageActivity the room-cache, onNewIntent and startup_process begin/end messages should go through the newer tagged logger with the short debug call. The message text must stay exactly the same, so existing log filters and startup tracing keep working and the calling style is consistent everywhere.

HomePageActivity logs at four points. It logs the room id it derives from DeepLinkUtil.roomUrlCache, it logs in onNewIntent, and it writes a "startup_process" begin/end pair around onCreate. All four go through Logger.getLogger(...).debug(...). The logging API is moving to Logger.tag(...) with short level methods like d. Other classes are being moved to it in the same pass, including JumpActivity, KeepLiveService, RoomMuteManager and RoomPresenter. This activity needs to follow so the codebase uses a single style.

The swap is mechanical. getLogger becomes tag, and debug becomes d. I keep the tag arguments as they are: TAG in two places and the literal "startup_process" in the onCreate pair. I keep the message strings as they are too, because anyone grepping logs for "[HomePageActivity.onCreate] begin" or "router.roomUrlCache roomId" should still find them. Nothing around the calls changes. The order of the room-cache handling, setIntent before handleExitIntent in onNewIntent, and the early return from handleExitIntent in onCreate all stay put. I will not rename tags or reword messages here, since that would mix a behaviour change into a style change.

Elsewhere, the other classes use info(...) and log(...) on the tagged logger as well. I only need to confirm that tag(...) returns something with d(String). Tests do not need much. Compiling plus a quick check that the startup_process lines still appear in logcat should be enough. If a log-capture test exists, it should assert that the same tag and message still come out at debug level.